Running a command with the "only output" option currently returns an empty string instead of what the command printed to standard output. Separately, asking the simple executor to run a command that cannot be started crashes instead of returning nothing. Both should behave sensibly: only-output mode returns the command's standard output without its error stream, and an unstartable command yields "". The simple executor should also release the process's streams when done.

In runCmd, when onlyOutput is true, the call to Tools.convertCommandOutputToString passes only proc.getOutputStream(). That is the process's stdin, which the helper just closes, and no stream is read, so the result is always "". The comment above it also describes the flag wrongly. The fix is to pass proc.getInputStream() as the one stream to read. The other branch probably already passes the error stream and then the input stream, which would explain why a combined run returns "err\nout\n". Dropping the error stream is the whole point of the flag. Tools now closes each stream it reads, so nothing more is needed here.

In simpleExecute, an IOException from exec is logged, and pr stays null. Then pr.getInputStream() throws. The simplest consistent result is to return "" when pr is null, since a command that never started has no output. While I'm in there, I close the reader, the error stream and the process's stdin after reading, so handles don't leak on repeated calls. Tests should pin down that "echo p; echo err >&2" with onlyOutput gives "p\n", and that a nonexistent command gives "".